EpisodeDetailsActivity gets its dependencies set up through an unclear project helper, ActivityBootstrap.apply, and not through the standard Dagger Android entry point. Other activities are being moved onto standard library calls. This screen should use the same injection path so its setup is clear and consistent with theirs.

Right now onCreate in EpisodeDetailsActivity calls ActivityBootstrap.apply(this) before super.onCreate, then inflates the binding with DataBindingUtil.setContentView and attaches cast playback. From the name and where it sits, the helper probably does member injection, but what it does is unclear. Related code is getting the same treatment, with opaque helpers replaced by their library equivalents: DataBindingUtil in the trailer preview and ContextCompat.getColor in the episode adapter. I'll call AndroidInjection.inject(this) directly and swap the import. That makes the dependency wiring explicit and matches the usual Dagger Android pattern.

Injection has to stay before super.onCreate, because restored fragments may need injected fields during the super call. I also need to confirm that this activity has a Dagger contributor binding. Without one, AndroidInjection throws at runtime. I should also check whether ActivityBootstrap.apply did anything beyond injection that would be lost. A test should launch the activity and assert that its injected members, such as ApiService and AdManager, are non-null once onCreate runs.